The ad banner view still loads its images through our old in-house image loader, and it uses the older logging call and the older way of getting the application context for analytics. Neighbouring adapters and the market picker are moving to Universal Image Loader and to the current logging and context accessors. Bring this view onto the same image loader and helpers, so the app uses one loader with one cache and one configuration. The banner should look and behave exactly as it does now, and it should send the same analytics events.

Right now this view imports `ImageLoader` and `ImageSize` from our own `imageloader` package. It also keeps `mOptions` as our `DisplayOptions`. `showImageBannerUiThread` logs with `Logger.log`, and the click handler passes `PrivateApp.getApp()` to `Analytics.sendEvent` for the facebook, wifi and share cases. The intruder adapters are switching to the nostra13 `ImageLoader`, `ImageSize` and `DisplayImageOptions`, to `Logger.debug` and to `PrivateApp.getContext()`. If this view stays on the in-house loader, we end up with two loaders and probably two memory caches. The old accessors may also stop being maintained.

The smallest consistent move is to swap the imports to the library's `ImageLoader` and `assist.ImageSize`, and retype `mOptions` as `DisplayImageOptions`. The other option would be an adapter that wraps our `DisplayOptions`. I'm not doing that, because the other files use the library type directly. I'll keep the `DisplayOptions` import for now, as those adapters do. Whatever builds `mOptions` still needs a look: it must now produce a `DisplayImageOptions`, or it won't compile. The same goes for any `displayImage` or `loadImage` calls in this class. Their argument order and listener types may differ from our in-house API.

The logging change is a straight rename to `Logger.debug` with the same message. The analytics change only swaps the context argument. The category "home" and the action strings stay exactly as they are: "facebookincreat", "wifiincreat" and "shareincreat". `adSlot.show(activityRef)` still runs after the branches.

To test this, the banner image should load and display with the options it had before. `AdShowRunnable` should still be posted to the UI thread. Each tap type (0, 1 with a non-null `shareWindowHandler`, and 2) should send its event unchanged. Type 2 should still open "com.arcapps.i" in the Play Store.